The expert-certification screen crashes in two cases. If the server returns a user profile with no user name, loading the screen throws. If the user never picks a city, submitting throws instead of warning them. In both cases the screen should keep working and, on submit, show the usual "please complete the form" message.

When the profile loads, the screen fills et_name from user.getBody().getUserName() and then moves the cursor to the end by calling toString().length() on that same value. A null userName makes this throw. The comment above it already admits the problem. The null checks for permanentCity and the auth scopes right beside it show the fix: guard the setSelection call behind a null check on getUserName() and leave setContentText as it is. Defaulting the name to an empty string would be the other option, but a guard matches the nearby code and changes nothing else.

On submit, the validation chain checks "".equals(city). That is false when city is null, so a null city slips through to the success branch, which probably fails once it uses the city. Adding city == null before the empty check sends it to the "请完整填写表单" toast. Tests should cover three cases: a profile with a null userName loads, submitting with no city selected shows that toast, and a full form still submits.